The session check before follow and friend actions goes through a class called SessionManager2, with an unclear name. Every caller in the friend and follow screens should use the single session class, SessionManager, so there is one obvious place to check a session and to prompt sign-in.

Right now FriendFollowCallback imports app.session.SessionManager2. It calls isSessionValid(), and when that is false it calls handleInvalidSession() and flips the toggle back to undo the tap. The same isSessionValid() and handleInvalidSession() check appears in DismissCallback, FollowRequestCallback, FollowCallback, FollowFriendCallback, ClickDispatcher, ViewClickHandler, CallbackDispatcher and ActionHandler. ActionHandler uses the fully qualified name instead of an import. I want every one of them to point at app.session.SessionManager, without touching the surrounding logic.

This is only a rename at the call sites, so nothing about the behaviour should change. I need to confirm that SessionManager offers the same static isSessionValid() and handleInvalidSession() with matching meaning, and I need to search for any other SessionManager2 references, since more files change than I have open. A test should pin down that a signed-out tap still triggers the sign-in prompt and reverts the toggle, and that a signed-in tap with a userId still builds the UserRelationship.